Custom views marked for Hilt field injection crash or stay uninjected when inflated inside the app's activities. The activity-level component has no way to produce a view-level component, so views never get their dependencies. Views placed in these activities should be injected like fragments already are, using the same app-level bindings the rest of the app relies on.

Today FeatureComponent serves as the activity component. It exposes fragmentComponentBuilder() and implements FragmentComponentManager's FragmentComponentBuilderEntryPoint, so fragments work. It does not implement ViewComponentManager's ViewComponentBuilderEntryPoint. Hilt's view manager looks up that entry point on the hosting activity's component, so an injected view has nothing to obtain its component from. I will add that entry point to the implements list and a viewComponentBuilder() override. In the same place I am dropping builders.ActivityComponentEntry from the list. That is probably unused, but I still need to search for casts or lookups against it before relying on that.

The builder needs a ViewComponent to return. Building a separate class that mirrors ScreenComponent's wiring is one option. Instead, I can reuse ExternalServiceModule, which already holds the AppComponent and implements the entry points views need. It declares no methods, so adding ViewComponent to its interfaces must leave nothing abstract, and I need to confirm that still holds. The builder takes this.appModule rather than the activity component itself, so view-built graphs see only app-level bindings. It stores the view with a non-null check and enforces it at build() through checkBuilderRequirement. A test should inflate an injected custom view in a hosting activity and assert its fields are populated. It should also check that build() without a view fails.